Exporting a bottom-bar skin only writes a zip into the app's own files and toasts its path, which users can't easily reach. Export should save the zip into a folder the user picks. Sharing a skin's zip through other apps must keep working.

Today the skin list's long-press menu handles everything inline in ItemActionHandler. Export calls zipSkin, which packs the skin folder into exports/<name>.zip under the external files dir (or internal files), and then toasts the path. Share zips the same way and builds its own ACTION_SEND chooser with type application/zip, the file's Uri as EXTRA_STREAM, and R.string.share as the title. Export is moving to a folder pick on BottomBarSkinActivity, and the per-item steps are moving out of the handler into a separate action. So the inline share code needs a home that any caller can reach.

I'll put a shareFile(context, type, file) helper in FileUtils that builds the same chooser. It takes either a File, wrapped with Uri.fromFile, or an existing Uri, so a caller holding a content Uri doesn't have to convert it. Anything other than a Uri is cast to File. Callers must pass one of those two, or the cast will fail. The Robolectric list test should keep checking that export opens ACTION_OPEN_DOCUMENT_TREE and that the zip lands in the picked folder with its entries. A share check asserting the chooser's stream and type would also be worth adding.